The Crm7 web screen's binding still reads six visibility observables from the view model under old payment-group names: groupCash, groupAlipay, groupUnionpay, groupCoupon, groupOnline and groupOffline. The view model now drives those sections through observables named for member, Meituan params, scan, card, Meituan and coupon. The binding needs to read and observe the right view model fields again. Until it does, it will probably not compile against the current view model, or its sections will not show and hide with the state they are meant to follow.

Right now the binding's execute path works the same way for each of the six sections. If the view model is non-null, it reads an ObservableInt field from it. It passes that field to updateRegistration at a fixed slot and, if the field is non-null, caches its get() value into a local such as viewModelGroupCashGet. The fields it reads are groupCash, groupAlipay, groupUnionpay, groupCoupon, groupOnline and groupOffline. The registrations I can see use slots 1, 2, 3, 4 and 6 for the last five. The first one sits just after the comment about being called even with null, so a previous view model's listener gets dropped. The cached values probably end up in setVisibility calls further down, but I still need to check that part.

The cause is a mismatch of names. The view model exposes its section visibilities as memberVisibility, mtParamsVisibility, scanVisibility, cardVisibility, mtVisibility and couponVisibility. The binding still points at the payment-group names. So the fix is to repoint each read to its counterpart, in order: groupCash to memberVisibility, groupAlipay to mtParamsVisibility, groupUnionpay to scanVisibility, groupCoupon to cardVisibility, groupOnline to mtVisibility and groupOffline to couponVisibility. The "read viewModel.x" comments need the same update so they don't mislead the next reader.

I'll only change which field each block reads. I'll keep the local names (viewModelGroupCash, viewModelGroupCashGet and so on), the registration slot numbers and the dirty-flag logic as they are. Renaming the locals would be tidier, but it touches many more lines in the same class and adds risk for no change in behavior. Mismatched slot numbers would also break the link between a field change and the bit that triggers a rebind. The other option the code hints at is to add alias fields back onto the view model under the old group* names. I don't want that, because it leaves two names for each piece of state and keeps the stale vocabulary around.

On edge cases, the null handling must stay exactly as it is. When the view model is null, each local stays null, updateRegistration is still called with null so any old listener is released, and the get() is skipped. Slot 6 for the offline/coupon section stays as it is; slot 5 is presumably used by something else in the class, and I shouldn't disturb it. I also have to check that all six new fields really are ObservableInt, since the locals are typed that way. I need to check that they are public or otherwise reachable from the binding, too.

This is part of a wider sweep to match renamed view model members. ChargePlanBinding gets the same treatment, with title, subtitle, amount and payTitle moving to validityText, cardTypeText, balanceText and cardNoText. On the callers' side, Crm7PayFragment now calls checkTicket and BuffetActivity uses setHaiDiLaoMode and startPage/startPageForResult. I still need to check that the layout expressions for this screen use the new names, so the binding class and layout agree. I also need to check whether any field-change listener in this class switches on these fields by slot or by name.

A test should set a Crm7 view model on the binding and flip each of the six visibility observables on its own. It should confirm that only the matching section's visibility changes after pending bindings run. It should also replace the view model, then null it out, and confirm that changes on the old observables no longer reach the views.